In the refund/invoice list, the search keyword is cleared as soon as the time filter window opens, even if the user dismisses it without choosing a span. Also, when loading a later page fails, the whole list is wiped. The keyword should survive until a new span is actually picked. A failed "load more" should keep the rows already shown, so the next scroll retries that same page.

Right now openTimeFilter sets keyWords to null before it even builds the RefundsRecordTimeQueryWindow. Opening the window and then dismissing it therefore silently drops the keyword. The next refresh then queries without it, which contradicts the comment that a new span drops the keyword. The natural place for the reset is the item-selection callback, next to setting selectedTag and just before reloadFirstPage. The dismiss listener only swaps the arrow icon and should leave the keyword alone.

In onQueryFailed, the code always clears returnOrderList and pushes the empty list to the adapter. That is fine for a first-page failure but destructive for pagination. I probably incremented pageIndex before requesting the next page, so on a failure past page one I want to step pageIndex back and call onRefreshComplete to stop the spinner, then return without touching the data. That way the next pull retries the same page. This assumes pageIndex is incremented before the request, which I should confirm in the load-more path. Tests should pin two things. A dismissed window keeps keyWords, while a selected span clears it. A page-two failure keeps existing rows and restores pageIndex, while a page-one failure still empties the list.